The header behaviors compute a scroll ratio in a local called `offMatching`. That name says nothing about what the value is. In one behavior it means how far the header has collapsed, and in another it means how far it has expanded. Readers can't tell which without working through the math. Rename these variables so the meaning of each value is clear where it is used, and keep behavior unchanged.

In HeaderLogoBehavior, `offMatching` is the absolute value of the image's translationY divided by its height minus collapsed_header_height. It is 0 when the header is expanded and rises toward 1 as it collapses. `ll_sl`'s alpha is then set to one minus that value. So the value is a collapse fraction, and calling it `collapseFraction` makes the `1 - collapseFraction` alpha read naturally. HeaderScrollingBehavior computes the same kind of ratio with the same name. HeaderSearchBehavior uses the name for the opposite quantity, one minus the ratio. That behavior gets `expandFraction`, and while I'm there its `linearParams` becomes `layoutParams`, since it holds CoordinatorLayout params.

This is a pure rename of locals, so the arithmetic, the dimension lookups and the `R.id.image` check all stay the same. No field or public name is touched. A test, if one is wanted, should only confirm that alpha, margins and translation match the earlier values for a few translationY inputs.